In the video viewer fragment, the property that holds the fragment's view binding is called `binding2`. The name says nothing about what it is, and it reads as if there were a second binding. That makes the fragment harder to read and maintain. I'd like it renamed to something descriptive of the video viewer layout binding. Behaviour must stay exactly the same: same lifecycle clearing, same button wiring, same player attachment.

The fragment keeps a public nullable `binding2` of type `FragmentVideoViewerBinding`. It is assigned in `onViewCreated` by casting the base class's `binding`. It is set to null in `onDestroyView` before `super.onDestroyView()` and before `releasePlayer()`. It is dereferenced with `!!` in three places: when the save and cancel buttons get their `VideoViewerClickListener` instances (indices 0 and 1), and when the built ExoPlayer is attached to `videoPlayer`. The only problem is the name, which hints at a second binding and hides that this is the typed video viewer binding.

I'm renaming it to `videoBinding` and updating every reference inside the class. The cast, the `!!` dereferences and the order of clearing in `onDestroyView` stay as they are, so behaviour stays the same.

One could argue for dropping the property and using the base `binding` directly, or for replacing the `!!` calls with a non-null accessor. Both change more than the naming and could change null-handling. For example, `releasePlayer()` runs after the binding is cleared, and I haven't checked whether it touches the binding. I'm keeping this a pure rename.

Because the property is public, other code could read it. The change is described as touching only this file, but I still want a quick project-wide search for `binding2` to confirm nothing else references it. That includes the `VideoViewerClickListener` that receives the fragment.

No new test is needed beyond confirming the build compiles. Existing UI checks should still show that both buttons respond and that the video plays.